When the event form opens at a time exactly on 15, 30 or 45 minutes past the hour, the default start time equals the current minute. It is therefore already in the past, and the Done button is disabled. The default start should always lie ahead.

In CreateEventActivity, startCalendar starts at the current time and the minute is rounded with inclusive checks: up to 15 becomes 15, up to 30 becomes 30, up to 45 becomes 45, and anything later becomes 0. Seconds are left untouched, so at 10:30:20 the start stays 10:30:20. That is already past, and the form treats it as invalid. Minute 0 was already pushed to 15, so only the three quarter marks are affected. Clearing the seconds would not help, because 10:30:00 is still before now. Making each bound strict is the small fix. A minute that is already on a quarter then moves to the next quarter, and 45 falls into the else branch that yields 0.

The 45 case relies on the existing hour rollover after the else branch, which I still need to check. The comment above the rounding needs updating to say that quarter minutes move forward. A test with a controllable clock should pin down that 10:15 gives 10:30, 10:45 gives 11:00, 10:14 gives 10:15 and 10:00 gives 10:15. It should also check that the resulting start is always after now.